Model classes in app.ui, such as ContainerColorTokens, check null arguments and compare fields for equality through calls on gvz, a helper whose name is unclear. Readers cannot tell what asInterface or onTransact do. These checks should go through the standard Kotlin runtime helpers, and behaviour should not change.

ContainerColorTokens imports app.ui.gvz. Its constructor calls gvz.asInterface(background, "") and gvz.asInterface(border, "") before assigning the fields. Its equals method uses gvz.onTransact to compare background and border with the other instance's fields. The names do not say that these are a null-parameter check and a null-tolerant equality test. The same pattern probably appears across the package: Datastream, SDKConfig, ChipColors, ChipColorVariant, EnrollmentResult, ImpressionData and CategoryNumberMatcher use it too. I would rather not rename gvz's methods. Calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly from kotlin.jvm.internal gives the usual semantics and needs no local wrapper. In this file I replace the import and the four call sites and leave the @gHL annotation and its import alone.

The edge cases are a null constructor argument and null fields in equals. checkNotNullParameter should still reject a null background or border. areEqual treats two nulls as equal, so whether gvz.onTransact behaved the same still needs a check. Tests should pin down three things. First, construction with null fails. Second, instances with equal ColorSets are equal. Third, a difference in either field makes equals false. The other classes using gvz need the same switch, and afterwards I need to check whether gvz still has any callers.